Several getters in this message class, for evaluatePuzzle, publishAnswer, publishClue and addClue, fall back on default-instance accessors with one-off names such as getSharedDefaultInstance, getSharedInstance, getDefaultInstanceRef and getDefaultInstanceAlias. Each getter should reach its type's default through the accessor that type actually provides. The code then builds against the message classes and follows one naming convention.

Each getter reads its field, such as evaluatePuzzle_ or addClue_. If the field is null it returns the type's default instance, and otherwise it returns the field. The trouble is only in how the default is fetched. EmptyMessage2, BareRequestPacket, EmptyPush and EmptyMessage11 are each reached through a differently named static method. For these four types the accessor I mean to rely on is the standard getDefaultInstance. The other name probably either no longer resolves or just adds a second name for the same thing. I could restore the aliases on the message classes instead, but keeping one name per type is simpler than keeping two, so I will switch the call sites. The non-null path stays as it is. The null path returns the same default object, provided the old alias returned that same singleton, which I should confirm.

The same correction is needed in the other message wrappers. The direction is not uniform, though. Some types, such as ExitGroup, RecommendGroup, VisitorInfo and QuickGameInfo, appear to expose defaultInstance rather than getDefaultInstance. So every call site has to be checked against its own class and not renamed blindly. A test should pin down two things for each getter. An unset field must return the identical object given by that type's default accessor, and a set field must return the stored value.